The equals methods of the attachment action classes (ActionButtonClick, Click, LongClick) compare attachmentId through a project-local Equality helper. Other equals methods in the codebase do the same through several different local Equality classes living in different packages. This scatters one null-safe comparison across duplicate helpers that are easy to let drift apart. The field comparisons should all go through the Kotlin runtime's standard null-safe equality instead, with every equals method behaving exactly as it does today.

Today each equals in AttachmentAction checks the instanceof guard, casts, then compares accountId and the boolean flags with ==. It compares attachmentId through Equality.areEqual from app.intrinsics. ActionButtonClick compares action by reference, as its comment says. Sibling files use runtime.Equality and app.equality.Equality for the same job. I want one source of truth for null-safe object equality. Kotlin's Intrinsics.areEqual is already on the classpath and is what Kotlin data classes use: it treats two nulls as equal, a single null as unequal, and otherwise calls equals.

The change is only a swap of the call inside the attachmentId comparison. I add the kotlin.jvm.internal.Intrinsics import and leave every other part of each comparison alone. I am not touching the reference check on action, the order of the clauses or the hashCode methods. I keep the app.intrinsics.Equality import for now. Whether anything else in this file still uses it needs a look before it can go. The same replacement also has to happen in AttachmentUiState, AccountItem, AttachmentBriefState, MessageItemPayload and probably further equals implementations. The point is consistency, so a partial migration would defeat it.

The edge case that matters is null. If the local helper handled a null attachmentId differently from Intrinsics, equality would quietly change, so I should check its body. A test should show that two instances with the same fields and a null attachmentId are equal, and that null against non-null is not. Equal ids held in distinct objects should still compare equal. A Click must still never equal a LongClick or an ActionButtonClick with matching fields.